ChatActivity's fields have one-letter names. For example, the input bar is `g`. Code like the keyboard-hide touch listener is hard to follow because `chatActivity.g.r` says nothing about what it touches. The fields should have descriptive names, so that listeners and tasks read clearly and are easier to maintain. Behaviour must not change.

The touch listener acts on ACTION_UP over the message list view (R.id.lvMessageContainer). It hides the soft keyboard through `chatActivity.g.r`, using the window token of `g.s`. Inside a try that only prints failures, it sets `g.e` to GONE if it is visible. Then it sets `g.m`'s background. The field `g` is the input bar, but nothing in the name says so. The comment refers to `m` by its letter, which tells a reader nothing.

I am renaming ChatActivity's field `g` to `inputBar`. The other single-letter fields get descriptive names at the same time. Every caller has to follow, including RobotStatusTask, DebugLongClickListener and HidePanelClickListener. I am keeping the input bar's own members (`r`, `s`, `e`, `m`) and the raw resource id as they are, because renaming those means touching that class too. Only the comment changes, so that it calls `m` the more button. A test should show that the listener still hides the keyboard, that `e` still ends up GONE, and that `m`'s background is still set even when the try block fails.